Backup copies of forms keep appearing in the list of forms waiting to be submitted when the original form failed to send. Only original forms should ever be resubmitted. Otherwise a backup goes to the server alongside the form it copies, duplicating the submission.

The filter in getSubmittablePendingForms reads "form_uuid NOT LIKE ? AND submit_status=? OR submit_status=? OR ...". Because AND binds tighter than OR, the backup exclusion only applies to the first status, SUBMITTED. A backup whose status is, say, REQUEST_FAILED (probably one of the later statuses in that list) slips through. I'll wrap the OR chain in parentheses so the NOT LIKE on the backup suffix covers every status. That is simpler and less fragile than filtering backups out in Java after the query.

While I'm in this code, createBackupForm ignores a null return from createForm. I'll make it throw an IOException so a failed backup isn't silently followed by updateLastEvaluatedRequest. The test should store a form, mark it REQUEST_FAILED, back it up, and then assert that only the original uuid comes back as submittable.